The time library's epoch helpers are being moved from function-style calls (getEpochMonth, getEpochWeek) to Kotlin extension properties. DayPickerView still imports and calls getEpochMonth as a free function taking a date, so it needs to use the new date.epochMonth form. Paging must behave exactly as before: the same start offset, the same month index and the same 36-month total.

DayPickerView's month adapter computes startMonthOffset, totalMonths and monthIndexForDate by passing a LocalDate to getEpochMonth. The library now exposes epochMonth as a property on the date, and DateIndexAdjuster is moving to that form at the same time. I want to switch the import and the three call sites to dataStartDate.epochMonth, dataEndDate.epochMonth and date.epochMonth. The arithmetic stays as it is: the Long results are still narrowed with toInt(), and totalMonths is still the end month minus the start offset. I'll leave the rest of the class alone.

The comments describe the bounds that have to hold. The total is exactly YEAR_BUFFER times 12, which is thirty-six pages with a buffer of 3. Dates before the start month give negative indexes, and dates past the end give indexes at or above totalMonths. A test should check that totalMonths is 36. It should also check that the current month maps to startMonthOffset, and that a date in the last month maps to startMonthOffset plus 35. I still need to search the project for any other getEpochMonth or getEpochWeek callers that would break once the old form goes away.